Our compose UI code refers to the modifier companion through a separate `ModifierCompanion.INSTANCE` holder. Elsewhere, layout alignments and arrangements are reached through plural `Alignments`/`Arrangements` holders. These names don't match the `Modifier`, `Alignment` and `Arrangement` names used everywhere else, which makes the screens harder to read and keep consistent. All composables, including the event summary content, should use the singular names.

In `EventSummaryContent`, both composition branches build their root modifier from `ModifierCompanion.INSTANCE`. One branch feeds it to the horizontal-and-vertical padding helper, and the other branch stores it in `modifierCompanion` for the horizontal-only padding call. Code changing alongside this one moves the same reference to `Modifier.INSTANCE` and swaps `Alignments`/`Arrangements` for `Alignment`/`Arrangement`. This file needs the same move so the old holder name can go. Here the column policy already reads `Arrangement.top` and `Alignment.start`, so only the modifier references change.

I'm keeping the local name `modifierCompanion` rather than renaming it. That keeps the edit a pure reference swap, with padding values, measure policies and the skip check left as they are. Removing `ModifierCompanion` only works once every caller has moved, and other files beyond these still need a look. No behavior should change. A build plus an existing screenshot or UI test of both variants should confirm identical layout.